The streak gift sheet's tests check the reward amount and that no ad-doubling button appears, but not whether the title and gift are actually visible. They could be covered by the Continue button that fades in to close the sheet. Add a test that catches that overlap.

In StreakTest, after the daily gift sheet opens, the test checks that there is a single reward of 10_000_000 micro-tokens and that thirdButton is not shown. Nothing checks layout. If continueBtn ends up on top of the title or the first reward view, every existing assertion still passes. The first thing the user sees is still broken.

I want to wait with PlayTab.waitUntil until continueBtn is shown and rewardsLayout has at least one child, because Continue fades in and the rewards are probably filled in asynchronously. Then I take Continue's global visible rect. For the title and rewardsLayout's first child, I assert that getGlobalVisibleRect returns true and that Rect.intersects with Continue's rect is false. Global rects compare reliably across different parents, which local bounds would not. I need to import android.graphics.Rect. I only check the first reward, since this gift has just one. The check must run before sheet.dismiss().